The solution fragments and the activity they talk to exchange handler messages using bare integers such as 17 and 18. Nobody can tell what a value means without tracing the other side. These codes should have readable, shared names so that senders and receivers cannot drift apart.

Solution2Fragment has two click listeners that send their own meanings to activityHandler. Accept sends msg.what = 17 and quit sends msg.what = 18. Only the comments say what those numbers mean. SolutionActivity's handler switches on the same raw values, and Solution1, 3 and 4 also send 18, so the meaning is spread across several files. I will replace the literals with named codes, MSG_STATUS_SOLUTION_SD_INSERT and MSG_STATUS_SOLUTION_CANCLE, kept in a shared StatusCode class under common. That way the activity's switch and every fragment refer to one definition.

The constants must keep the old values so behaviour does not change. I will not rename CANCLE here, because other files use it the same way. The null precondition on activityHandler is still there. The stale comments that quote 17 and 18 still need a look. A test should check that tapping accept and quit delivers the same what values the activity's cases expect.